When the vibration setting is switched on while the service is running, the edge strips and the bottom strip keep their old behaviour: a tap does not vibrate until the service restarts. The new value should reach the side blocks, the bottom block and the touch detector as soon as it is loaded, so the toggle takes effect live.

Right now onVibrationChanged calls actionsManager.loadVibrate() and then immediately pushes actionsManager.isVibrate() into leftSideBlock, rightSideBlock, bottomSideBlock via setTouchActive and into touchDetector via setCloseOnLaunch. But loadVibrate runs a PrefLoadTask, so the value only arrives later in onLoaded. The synchronous reads therefore see the previous value, or false before the first load, and the views are left stale. Reading twice or delaying would be guesswork. The fix is to move the four view updates into a public method on MainServiceView, updateVibration, and have the load callback in CybeNixService call it once vibrate is set. The callback casts getContext() to MainServiceView and skips the call when the context is null, so a callback that arrives after teardown does nothing. Each view still gets a null check, since some may not exist yet.

The listener keeps only the load call, plus a comment saying the value is applied when it arrives. A test should flip "actions_vibrate" to true, fire onVibrationChanged, let the looper idle, drag on the bottom strip, and assert that the default vibrator ran for 20 ms.